On both spin screens, tapping the spin card while offline shows the "No Internet Connection" toast but leaves the card disabled, so the screen stays stuck even after the connection comes back. On the very first tap the offline check can also run twice. Separately, the lucky number screen writes its ad-limit time and its new-timer flag under the same preference names the prize wheel probably uses, so one game's cooldown can affect the other. Each game should keep its own state.

In both activities the tap handler calls cardspin.setEnabled(false) before anything else, and the comment says only a result or wait dialog's Done button turns it back on. The offline branch opens no dialog, though. It only shows a Toasty error, so nothing ever re-enables the card. I'll call cardspin.setEnabled(true) at the start of each offline branch. The second connectivity check sits right after the isfirst/isfirst1 block as a separate if, so a first tap while offline probably reaches it as well. I'll turn it into an else-if on that block so only one of the two runs per tap. Moving the disable call into each online path would also work, but it would scatter the guard, and the current placement is what prevents overlapping spins.

LuckyNumberSpinActivity also writes "Get_coin_limit_For_Wheel_Ads" when its ad dialog is dismissed and sets "isnew" when it starts its countdown. From the naming, those keys probably belong to the prize wheel. I'll rename them to "Get_coin_limit_For_Number_Ads" and "isnew1". Every place that reads these keys on the number screen, including CheckTimeForAds and the timer code, still needs a check that it uses the new names. A Robolectric test should pin two things: after an offline tap the card is enabled again, and exactly one toast appears on the first tap. A completed spin on one game should not start or block the other game's timer.